The waiting-screen tests only cover refusals and the case with no coins, where the call never starts. Two paths from the people-met list are still untested. In the first, a stranger is called after the user sees the one-on-one price and confirms it. In the second, a friend is called straight away with no price prompt; the friend accepts, both land in the same private room, and the room closes with the "is left" toast once the friend's video drops. These are the paths where calls actually happen, so breaking them should make a test fail.

The existing tests in this class get to the waiting screen from a letter or from the people-met list. They only check outcomes where no call goes through: a refusal closes the screen with wait_response, and a user without coins is sent to the store, so MeetListActivity starts nothing. No test covers a call that goes out and gets answered.

Starting the waiting screen is not synchronous. The people-met screen probably starts WaitVideoActivity only after a backend round trip, so I need to run the app frame by frame with until until peekNextStartedActivity on the meet shadow returns something. Then I start that intent. Both new tests need this, so I'll put it in a small helper, waiting(meet), rather than repeating it.

For the stranger case, ann has 50 coins and carl is not a friend. The dialog should show pay_info formatted with backend.store.oneOnOne. Clicking mRLAdd should open the waiting screen showing carl's name, and a "request" should reach carl. For the friend case, ann has 0 coins. Calling bob still has to work, which shows that friends skip the price prompt. Once bob's request arrives, I send room/1on1/accept over his socket with the unique and ann's uid. The waiting screen should then finish and start ChatNewActivity with from_type 2, and bob and ann must share a roomId. After that I wait for bob's remote video, call remoteLeft, and check that the room finishes and the latest toast is is_left.

The room needs the pre-processing shadow. It used to be a nested class in ChatNewActivityTest and is moving to io.agora.ex.ShadowPreProcessing so other tests can share it. This class probably needs that shadow in its @Config, which I still have to confirm. I'm also tidying the stray indentation on the @Test before personMetWithoutCoinsOpensTheStore and the closing brace at the end of the file.